The base screen fragment has a toolbar hook called `titleRes`, marked as a string resource, but every screen fills it with a drawable (usually `main_back`). The code then uses it as the home-as-up indicator icon. The name and the annotation misdescribe what the property holds, which confuses readers and misleads lint. The hook should clearly mean "the back icon drawable".

Today `BaseScreenFragment` declares `titleRes: Int?`, annotated `@get:StringRes`, and defaults it to null. When the toolbar is set up, a non-null value turns on `setDisplayHomeAsUpEnabled(true)` and is passed to `setHomeAsUpIndicator`. A null value turns the up button off. So the value is really a drawable for the up indicator, and every override I know of returns `R.drawable.main_back`, a drawable id from a field, or a lazily resolved value. I keep the behaviour exactly as it is: same nullability, same default, same branch. I rename the property to `backIconRes` and swap `@StringRes` for `@DrawableRes`. I'm not adding a separate title hook, since nothing uses the property as a title.

Every subclass override has to be renamed as well, because they are plain overrides and would otherwise stop compiling. The list includes OrdersFragment, FiltersFragment, CategoriesFragment with its lazy `BackIconResolver`, PayFragment, EnterDiscountNumberFragment, and the private `titleResId` field in CatalogProductsFragment, among others. I also drop the now-unused StringRes import. A test only needs to check that a null value hides the up button and a drawable id shows it as the indicator.